Two methods in IntKey128 read a matrix from a Buffer2: readFromStreamB and the one that fills a separately passed-in matrix. Each starts by copying its parameters into local aliases (compactCopy, source, target) that are never reassigned. The aliases add nothing and make it harder to see that the data is read from the incoming buffer straight into the receiving matrix. I want both methods to use their parameters directly, with the same read order, values and exception handling, so the code is easier to follow and maintain.

Both methods work the same way. Inside an `if (compact)` block they declare `compactCopy = compact`, `source = buffer`, and a `target`. The target is `this` in readFromStreamB and the `matrix` argument in the second method. None of the three locals is reassigned afterward. The inner branch then checks `compactCopy` again. On that path it builds a Transform from three rotations and a translation, using six `readShortSignedD` calls, and passes it to `target.setFromTransform`. On the other path it reads 16 floats into `target.values`. Every use of the aliases can be swapped for the original name without changing meaning. Java parameters are passed by value, and the locals are copied once and never written again.

The aliases cause no bug. They simply get in the way. A reader has to check that `target` really is `this`, or really is `matrix`, and that `source` really is `buffer`. The check on `compactCopy` also hides the fact that, inside the outer `if (compact)`, the inner condition is already known to be true. I plan to inline the aliases by hand and not add a shared helper. The two methods write to different receivers, and folding them together is a bigger change than this cleanup needs.

I leave the `expected` local, its `!= 183272605` guard, the loop condition that uses it, and the `catch (RuntimeException e)` handler exactly as they are. That guard only affects control flow, and removing it is not part of this work. I am also keeping the inner `else` branch. It stays unreachable inside the outer `if (compact)`, just as it is now, and deleting it would change the code's structure beyond simple renaming. The read order matters because each `readShortSignedD` moves the buffer position forward. Inlining keeps the argument order the same: rotateX, then rotateYRaw, then rotateZChecked, then the three translate arguments from left to right. The obscure integer and byte arguments to each call pass through unchanged.

The only thing to watch is the identity of the receiver. In the second method, the alias has to become `matrix`, not `this`. Writing to `this` there would put the data into the wrong object. Nothing outside these two methods uses the locals, so no other code needs to change.

A test should write a known compact record of six signed shorts into a Buffer2 and run each method on it. It should then check that the resulting `values` match the result of applying the same Transform sequence through `setFromTransform`. For the second method, the test should also confirm that the passed-in matrix is filled and the receiving instance is left untouched, and that the buffer position moves forward by the same amount as before.